The generated routines that convert contract-balance signs across companies signal control flow with bare numbers: -1 means a label finished normally and -3 means a called routine asked to exit. These literals are repeated after every subroutine call and label return. Their meaning lives only in nearby comments, so it is easy to mistype one or to miss it when reading or searching. I want these sentinels written as the runtime's named label codes, here and in the sibling generated classes, so the intent reads directly in the code. Behaviour, return values and exit propagation must stay exactly the same.

Today the conversion routine drives its flow through integer returns. The main body calls lbl_INITIALISE, lbl_SELECT_ECB and, when _SEL_LIST is not empty, lbl_PROCESS_ECB. After each call it checks whether _Sys_PostGlobus differs from -1 and, if so, returns that value upward. After every external invoke, whether LOAD_COMPANY_cl, OPF_cl or EB_READLIST_cl, it asks the session for getStateSubroutineAfterCall() and returns -3 at once when that state is -3. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. The comments already explain that -3 is LABEL_EXIT and that -1 marks normal completion, so the numbers are not self-describing and the code depends on those comments.

Nothing is functionally broken. The need is readability and consistency. The same pair of magic numbers appears dozens of times in this class and in several others, including the I_DAS consolidation component, EB_ALLOCATE_AL_KEY_cl and EOD_RE_SUSP_HOLD_cl. A reader cannot tell from the literal whether a given -1 is a sentinel or an ordinary value, and a search for exit handling has to match on a bare number. The runtime already uses the names LABEL_NULL and LABEL_EXIT for these two codes, so I will use them in place of the literals.

I could add private constants in each generated class or put a helper around the "check state and return" idiom. Both would spread new definitions or change the code's shape across many files. Referring to the shared names inherited from jRunTime keeps every statement in the same form, with only the operand changed. That keeps the edit mechanical and easy to review across all the affected classes. I will still check in jRunTime that both names are visible to these subclasses and that LABEL_NULL is -1 and LABEL_EXIT is -3. Everything depends on those values being identical, because the runtime and other code may still compare against the raw numbers.

That leads to the main edge case. Not every literal in the other classes is converted. In EOD_RE_SUSP_HOLD_cl's GOSUB, the catch block now calls setStateSubroutine with LABEL_EXIT but still assigns state = -3 and ret = -3, and ret starts at -1. Those mixed spots stay correct only if the constants equal the old numbers, so I need to be sure of that. The comments in this file still quote -1 and -3, and they remain accurate as long as the values match.

Beyond this class, the same substitution goes through the sibling generated routines so the convention is uniform. That means the I_DAS component, the key allocation routine, the suspense-hold EOD routine and the others in the same family. The early-exit paths keep their meaning. In this routine, a -3 after LOAD_COMPANY still skips the later steps, including reloading the saved company, exactly as the comment describes. I am not changing that ordering.

A test should pin down that behaviour is unchanged. A normal run through invoke should still end with _Sys_ReturnTo at the normal-completion code and return it. If a stubbed subroutine sets the post-call state to the exit code, the label should return the exit code immediately and skip later calls, such as the final LOAD_COMPANY with _SAVE_ID_COMPANY. A non-normal result from lbl_INITIALISE, lbl_SELECT_ECB or lbl_PROCESS_ECB should still pass straight up unchanged. A simple assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would guard the places that still use the raw numbers.